Falling columns in the collapse state drop at a timing that gets rounded to a whole second, and becomes zero if the fall speed is above 50. Also, a touch exactly on the grid's bottom or right edge maps to an out-of-range row or column. Timing should scale smoothly with fall speed, and edge touches should count as outside the grid.

In the GAME_STATE_ECPTOMA branch the drop interval is computed as (50 / this.fallSpeed) * 1000. If fallSpeed is an integer, which the arithmetic suggests, the division truncates before the multiply. The interval then comes out in whole-second steps, and any speed above 50 gives a zero interval. I will do the division in float, multiply by 1000, and only then cast to int. The interval then tracks fallSpeed closely and goes to zero only at very large speeds. A zero fallSpeed still needs a look, because float division turns it into infinity rather than an exception.

In row() and line(), the upper check uses >, so an offset equal to spacingy * row (or spacingx * line) passes. The integer division then returns row or line itself, one past the last valid index, and callers probably index arrays with it. Switching the check to >= makes that exact edge return -1. A test should check that a coordinate just inside the far edge returns the last index, the edge itself returns -1, and beginy/beginx returns 0.